The code compares against bare magic numbers: API level 7 in the SDK checks and HTTP status 200 after fetching push messages. Similar literals appear across the app. Replace them with the platform's named constants so the intent reads clearly and maintenance is less error-prone, with no change in behaviour.

In MChatPushService.getPushMessages, the code decides whether to poll for push messages by checking Build.VERSION.SDK_INT <= 7. Later it treats the poll as successful only if getResponseCode() equals 200. Both checks are correct, but a reader has to know that 7 is Eclair MR1 and 200 is OK. The same pattern turns up in SettingsScreen, Util, DownloadFile, DownloadImageThread and GetRemoteInfo. I want to replace all of them in one pass so the codebase stays consistent.

The replacements must be exact equivalents. Build.VERSION_CODES.ECLAIR_MR1 is 7, so the <= and > comparisons keep their current boundaries. In Util, the < 8 check becomes FROYO, which is 8. HttpURLConnection.HTTP_OK is 200. I keep each comparison operator unchanged so no device's behaviour shifts. There is nothing new to test. The existing behaviour on API 7 versus 8 devices and for non-200 responses should stay the same. It is worth checking that HttpURLConnection is already imported wherever I reference it.